When a teacher changes a class logo in the class settings screen, they pick a picture and crop it, and then a "please wait" progress dialog appears while it uploads. If the upload fails, for example because there is no network, or if it is cancelled, that dialog never goes away and nothing tells the teacher what happened. The screen looks stuck. When the upload fails, the wait should end and a short message should say that the upload failed and to try later. When it is cancelled, the wait should just end. A test should cover the failure case.

In ClassHomeSettingActivity, getFileParam shows a progress dialog with "请稍等..." and starts the upload of the cropped picture. The upload observer has an onFailure and an onCancel callback, and both have empty bodies. The doc comment on getFileParam even says the dialog is not dismissed in this class when the upload fails or is cancelled. On success the class update's answer probably dismisses it, but on the other two paths nothing does. That is the cause of the stuck wait.

The fix belongs in the observer itself. Both paths can call dismissProgress. onFailure also calls ToastUtils.showMessage with R.string.upload_failed_try_later so the user knows why the wait ended. A cancel is usually something the user or the system chose, so I only dismiss there and show no message. I could move the dismissal up into getFileParam or wrap the whole upload, but the observer is where the outcome is already known. Handling each outcome there keeps the success path, which dismisses once the class update answers, as it is. I also update the comment on getFileParam so it describes who dismisses the dialog now.

One edge case is a dialog that is already gone when a callback fires. I expect dismissProgress to cope with that, but I still need to check it against the PhotoActivity helper. Another is whether the callbacks arrive on the main thread. The toast and the dismissal touch the UI, so I should confirm which thread the file transfer client calls back on before I rely on it.

For the test in ClassSettingsTest I want to go through the real flow, not call the observer by hand. The steps are:
- log in a new account, create a class with ClassHomeTest, open its home, then open settings.
- tap the logo row and choose the first item in the dialog that pops up.
- write a small JPEG into the cache dir and feed it back as the picker result.
- take the crop intent with nextIntent, which I am adding to the static imports from ClassScreens alongside the existing helpers.
- build a ClipImageActivity with Robolectric, idle the main looper, then tap the confirm view (txt_right).

Before I hand the crop result back to settings, I set the shadow ConnectivityManager's active network to null so the upload fails.

The assertions are that the latest toast eventually equals the upload_failed_try_later string, and that the latest dialog is no longer showing. I use waitUntil because the failure arrives asynchronously. I read the string from settings resources so the test does not depend on the wording. The test does not cover the cancel path, because I have no clean way to make a cancel happen from the UI. Its fix is a single dismissal and mirrors the failure path.

I still need to check that cutting the active network really drives the transfer into onFailure under Robolectric, and not into some earlier connectivity check that shows its own toast. If it goes the earlier way, the toast assertion will fail and the test will show that.